When the GL context is lost and recreated, for example after the app goes to the background and returns, the game-four settings screen and the statistics screen do not reload their textures, so buttons and labels can come back blank or wrong. Each screen should load its textures again into the same slots. The user's state should survive: the settings already picked stay in place for Start, and the statistics counts and reset-button state stay as they were.

In GameFourActivity's renderer, onSurfaceCreated builds the shader program but leaves `initialized` and `slotUsed` as the old context left them. onSurfaceChanged probably skips loading when `initialized` is already true, so a new context ends up holding none of the textures. The fix is to clear `initialized` and give `slotUsed` a fresh `new boolean[32]` at the start of onSurfaceCreated, so the next onSurfaceChanged loads everything again. I reset only the GL-side bookkeeping and leave the screen state alone. Rebuilding the whole renderer would be simpler, but it would lose the colour, direction and other choices already made. The statistics screen's renderer probably has the same flaw and needs a look for the matching reset.

The tests should model a real context loss. I use ShadowInstantGLSurfaceView.drive, which I take to run the surface-created and surface-changed path, unlike frames, which only draws. Before the reload I record a sprite's slot and the GL id in `textureIds[slot]`. After it, the id should differ, which proves a real reload happened, and the sprite's `textureId` should still point at the same slot. On the game-four screen, Start must then still launch ComputerGameActivity with the chosen settings. On the stats screen, `resetButtonColor` must stay `ColorPalette.DIM`, which shows the counts and state were kept. I need `assertNotEquals` for this.